When a spawner sits in an unloaded chunk and the holograms are rebuilt more than once before that chunk loads, the spawner ends up with duplicate holograms once the chunk loads. Each spawner should end up with exactly one hologram, however many rebuilds happen while its chunk is unloaded.

Today `checkspawner` schedules itself again 20 ticks later whenever the spawner's location is not loaded, and it keeps doing so until the chunk loads. Each rebuild of the holograms, which creating a new spawner triggers, starts a fresh round of `checkspawner` calls. The retries from the earlier builds are never cancelled, so several retries for the same spawner are waiting. When the chunk finally loads, every one of them goes on to build a hologram. I will make `checkspawner` look up `holos` by the spawner's internal name once the location is loaded. If it finds a hologram that is not deleted, it returns. This does rely on the earlier builds' retries reaching the same `holos` map, which still needs a look. Cancelling the old tasks would mean tracking each task handle, and an idempotence check is simpler.

Because retries run on the main thread, I am also moving the 10-tick timer off `runTaskTimerAsynchronously` and onto `runTaskTimer`. That way the timer and the retries are not racing on `holos` from two threads. The test unloads chunk 12 -3, where b10 stands, and creates two spawners. It then reloads the chunk, ticks 40, and asserts the hologram names are exactly a1, a2, b10, cave, pit, with a single b10.